When a song turns out to be unavailable and there is no song to fall back to, the player should stop cleanly and show the no-song state. Right now it deletes the playing song and may try to play or release the player, which leaves the screen inconsistent.

In loadingSongNotAvailable, when there is a song_id the code already deletes it from the playing list and runs NoSongRunBlockingAction. The fallback branch, where there is no id, does something different. It calls vmSongList.deletePlayingSong, re-reads the playing list, and then either plays it.getPlayObj() if the service reports it is playing or calls PriviNixPlayer.release(). So the same situation, "song not available", can end up replaying something, or releasing the player without the UI ever reaching the no-song state.

Instead of fixing that callback, I want this branch to post null to vmSongList.curPlayingSong and then invoke NoSongRunBlockingAction, so both paths end the same way. Clearing curPlayingSong first should let observers drop the stale song. I still need to check that NoSongRunBlockingAction handles stopping or releasing the player, because otherwise playback could keep going.

The PriviNixPlayer API is also moving from isPlaying and getCurPlayObj() to isPlaying() and a curPlayObj property, so callers like BaseSearchFragment change along with it.

A test should cover the null-id case. It should show that curPlayingSong becomes null and the no-song action runs exactly once, and that play() is not called.